The keys for notification extras ("landing", "key", "body", "tracking_id") are written as raw string literals in several places: MainActivity, BaseFragment and BaseSheetFragment. A typo or a rename in one of them would quietly break the handling of notification launches. These places should share one source of truth with the messaging code that produces the extras. Behaviour should not change.

In MainActivity, onNewIntent reads the "landing" extra and marks the intent with action "ACTION_NOTIFICATION" when that extra is non-blank. BaseFragment.receiveMessageShow reads "landing", "key" and "body". BaseSheetFragment reads "tracking_id". Each of these is an untyped literal with nothing tying it to what our FirebaseMessagingService puts into the intent. I'll reference constants on FirebaseMessagingService: LANDING, KEY, MESSAGE and TRACKING_ID. I'm not adding a separate keys object, because the service is where the extras are written and so the natural owner. I still need to confirm those constants exist there and hold exactly the old strings. In particular, MESSAGE must equal "body", or the notification body silently goes missing.

While in onNewIntent, I'll drop the needless `intent?.` and `intent != null` checks. The parameter is non-null Intent, so only the extras null check matters. I'll also rename notParams to landing. The refreshData comment currently points at "line 71", which goes stale as soon as the file shifts, so I'll describe the line by its position instead. A test should check that an intent with a non-blank landing extra gets ACTION_NOTIFICATION and that a blank or missing one does not.